The seat selector in the new-game dialog works with players (Author objects), but its API and fields are named after stones: getSelectedStone, setSelectedStone, addStoneItem, removeStoneItem, and a renderer field called stoneList. Anyone reading the dialog or its subclasses has to translate "stone" to "player" each time, and this has already spread into local names like oldStone and stones in the board panel. Please rename these so they say what they hold: the selected player, player items, and the player view. Behaviour must stay exactly the same.

Each seat panel (PlayerChoicePanel) either holds a combo box whose item 0 is ListItemRenderer.BLANK, or, when it is not editable or is locked, shows only a ListItemRenderer. getSelectedStone returns the combo's selected item, or the renderer's item when there is no combo, and maps BLANK to null. setSelectedStone writes into the renderer and fires the type 1 event itself when there is no combo. In NewGameDialog the seat's action handler, changeSeatPlayer, the availability check over locked seats, the code that adds and removes a player across all seats, and the "is anyone other than me seated" check over seats 0 and 1 all go through these stone-named methods. Every value involved is an Author, so the name is just misleading.

I am doing a pure rename rather than adding player-named wrappers beside the old methods. Wrappers would keep two names for one operation and leave the confusion in place. The renames are getSelectedStone to getSelectedPlayer, setSelectedStone to setSelectedPlayer, addStoneItem to addPlayerItem, removeStoneItem to removePlayerItem, and the field stoneList to playerView, because it is a renderer, not a list. The panel comment about BLANK has to use the new method names. In GameBoardPanel I also rename the locals with stone-based names (oldStone to masterSeat, oldMove to seat, stones to seats), since they hold MarkedPoint seats. No logic changes. The null check on the selected player, the RENGO user and role copy, and the nigiri and role rotation stay as they are.

Because the methods are public, every caller has to move, and a compile failure will catch any that are missed. I will still search the project for "Stone" on PlayerChoicePanel and its subclasses, and check any reflective or string-based use, though I doubt there is any. Existing tests should pass unchanged, apart from any renamed calls. A test should confirm that a BLANK selection still returns null and that setSelectedPlayer on a panel without a combo still sends exactly one type 1 event.